The create-recipe screen has several small problems. A second category survives a form reset, and it also survives a later category pick that comes back without one, so a new recipe can be saved with a stale extra category. Tapping "add picture" checks for read access to storage but asks for write access, and after the user grants it the image picker does not open. The back action stays hidden while product search results are shown. The screen should forget old category picks, ask for the right permission, open the picker once it is granted, and let the user back out of a search.

Two fields hold the category choice in this fragment: selected_category and selected_category_2. resetForm zeroes selected_category and nulls pic, but it never touches selected_category_2. The save path sends the second category whenever it is non-zero, so a second category picked for an earlier recipe is sent again with the next one. The activity-result handler makes this worse. It overwrites selected_category_2 only when "category_second" is non-zero, so a new pick that has no second category leaves the old one in place. I want both spots to treat "no second category" as a real answer. resetForm will zero selected_category_2 next to selected_category, and the result handler will always assign getIntExtra("category_second", 0). A result without the extra then gives 0, which the save code already reads as "none". I also need to update the resetForm comment, which today only mentions the one field.

The picture permission has two faults. The code checks READ_EXTERNAL_STORAGE and then requests WRITE_EXTERNAL_STORAGE. It also goes through ActivityCompat.requestPermissions with the activity, and that route probably sends the result to the activity rather than to this fragment's onRequestPermissionsResult. That handler is what calls openImagePicker, so after a grant nothing happens. Using the fragment's own requestPermissions and asking for READ_EXTERNAL_STORAGE fixes both. The permission checked and the permission requested then match, and the grant reaches this fragment's handler. Request code 1002 stays the same. I still need to confirm that the handler branches on that same code. Once the call is gone, the ActivityCompat import has no other use, so it goes too.

The image loading uses imports named b.f.a.t and b.f.a.x and calls single-letter methods on them. It is unclear what these are, which makes the block hard to read or trust. The calls follow the Picasso chain: get an instance, load a File, fit, then into the choose_icon view. So I will write that out as Picasso.with(...).load(...), fit(), into(...), with the request typed as RequestCreator. I need to check that the project's Picasso dependency still provides with() rather than a newer entry point.

The rest follows from neighbouring code. ProductsAdapter is now imported from app.products, as the other create-recipe fragment already does. The Recipe setters (setName, setText, setPic, setTime, setCat, setComplex, setMain, setMy_own, setShort_description) and getMstr become property syntax: name, text, cat, isMy_own, mstr and so on. The new view-model test builds a Recipe the same way, which probably matches how Recipe exposes them now. setMain_str and setCat_repice stay as plain method calls. App.setAnalyticsEnabled(true) becomes App.analyticsEnabled = true in the same spirit, and that accessor still needs a look. ImagePickerFragment probably now requires releaseViews. This fragment holds no view references to drop, so an empty override is enough for now.

For the back action, showProducts will look up back_action and set it visible before it binds the search adapter. The lookup can return null if the view is already gone, so it goes behind a null check, like the other lookups in this class.

Edge cases: a result where "category_second" is missing and a result where it is 0 must both clear the field. A reset followed by a save must send only the primary category. A denied permission must not open the picker, and the handler's size check already covers an empty grantResults. For tests, the new view-model test already pins down that a saved recipe keeps its categories and products. A fragment-level test should also check three things. After resetForm, and after a category result with no second category, the saved recipe's category list holds only the primary id. Granting the permission through the fragment opens the picker. Showing search results makes back_action visible.